The callbacks for the red-packet share and the gag-user query have parameter names that do not match their contents. `grabGoldBeanShare` receives the anchor's name but is declared as `num`, `time` or `redId`. `queryGagUserList` receives a user id but is called `flag` or `inRoomId`. The names should say what is passed, so that callers and readers stop misusing the values.

In the watch-live fragment, `grabGoldBeanShare(String num)` puts the argument into the share title "我领取了…的红包". That text reads as "I received so-and-so's red packet", so the value has to be a person's name, not a number. The interfaces make this worse by giving the same method different names: `IStartLiveView` uses `time` and `IWatchLiveFragment` uses `redId`. `queryGagUserList(long flag)` passes its value to `mPresenter.getGagUsers` after `chatRoomId`, but the interfaces call it `inRoomId`. The calling code probably passes the muted user's id, though I still need to confirm that in the presenter.

I am renaming the parameters only. The fragment gets `name` and `gagUserId`, both interfaces get `anchorName` and `gagUserId`, and the start-live implementation will probably need the same renames. Types, order and method names stay as they are, so no caller needs to change and behaviour is unchanged. Nothing here needs a new test. A check should only confirm that the share title still contains the passed-in name and that the same long value still reaches `getGagUsers`.